In the management group's date row, the last date in the list never counts. It is drawn, but it never becomes the shown or selected day, even when it matches showDay, which is often today. Every date, including the last, should be selectable as the shown day, and the row should still have no connector after the final date.

In the loop that builds the date row, each date item is added to l_date. Then the code creates an MCheckDateLineItem, and on the last index it breaks before adding that line. The break also skips itemList.add(item) and the showDay comparison that sets showindex. So the final date is on screen but is missing from itemList, and it can never be the shown day. The existing comment even says so.

The fix is to move the itemList.add and the showindex match up, right after the item is added to the row. The line creation, the last-index break and the addView of the line then come after them. The break still stops the trailing connector, so the layout looks the same. I could change the guard to skip only the line, but moving the break keeps it simple.

Code that indexes itemList by showindex probably needs a check, since itemList now holds one more entry. A test should confirm that when showDay equals the last date's day, showindex points to the last index, and that the connector count stays one less than the item count.